The HomeActivity test for a server error only covers a bogus api_id that is present from launch. It does not cover a session that goes stale later: the rider logs in elsewhere, then taps Go Online. That case should show "Invalid api id" and leave the rider on the offline screen.

Right now serverErrorShowsItsMessageAndStays saves a made-up "unknown" api_id before start. It waits for the "Invalid api id" message, then checks that home isn't finishing and that no next activity was started. That only proves the very first request fails and the activity stays. The realistic case is a token that was valid and then got replaced. So I log in rider3 and mark the rider offline through api.goOnline. I start the activity and wait for the welcome text "Welcome Maria Santos". Then I log in again so the server issues a fresh id, put the stale one back in pref, and tap btnGoOnline.

The assertions should describe what the user sees rather than activity lifecycle. After the error message appears, layoutOffline's root is still shown, and neither layoutNewJob nor layoutNoJob is shown. That guards against the screen switching to an online state on a failed request. I'm dropping the isFinishing and nextStartedActivity checks. The shown() and logIn helpers probably already exist in AppTestBase, but I need to confirm that.